The combat effects (crystal blast kicks, shake and roll) show up on the screen only as overlays and post effects. The camera itself never moves. A nearby crystal blast should turn the view away from where the game set it, and panic mode should still leave the camera untouched. The startup test must keep accounting for every injected handler.

StartTest builds a map from each mixin target class to the number of `handler$` methods it expects. The count is read off the target's declared methods after startup, so any injection that gets dropped or doubled makes the test fail. I am adding a mixin on class_4184, the camera. It injects once at the tail of method_19321, after the game has set that frame's rotation. It adds CombatState's yaw/pitch kicks and shake, converted from radians to degrees, then rolls the quaternion about the view axis. Injecting at the tail keeps the game's own rotation as the base, so it is not overwritten.

Because the new target adds exactly one handler, the map needs class_4184 with 1L, plus its import. Without that entry the new mixin would go unchecked by this test. A separate camera test pins the behaviour: after a blast near a crystal, yaw and pitch read nonzero, and with CombatState.panic set they read zero.